Several test classes, SignUpTest among them, each carry their own copy of the same helper that finds the fragment currently shown in the nav host. The copies drift and clutter the tests. Every test should share one definition that works for any activity hosting the navigation graph.

SignUpTest defines a static shown(MainActivity) helper. It looks up the NavHostFragment by R.id.nav_host_fragment through the support fragment manager and returns the child manager's primary navigation fragment. NotificationsTest, ProfileSettingsTest, MainScreenTest, EServicesTest, InvoicesAndPaymentsTest, PlacesAndReadingsTest and ContactsTest repeat the same body. SignInTest already has a public static shown, but it only accepts SigningActivity. That restriction is the only thing keeping the others from reusing it, and the lookup itself uses nothing specific to either activity.

I'll widen SignInTest.shown to take androidx.fragment.app.FragmentActivity. That covers both SigningActivity and probably MainActivity. Then I'll drop the local copies and statically import the shared one. I prefer this to a new utility class because MainScreenTest already imports settle and signIn from SignInTest. In SignUpTest the NavHostFragment import becomes unused, so it goes, but Fragment stays because other code there probably still uses it. The existing tests that call shown should pass unchanged, since the lookup logic is the same.